On the OTP registration screen, the countdown clock for "resend OTP" becomes visible again whenever the screen leaves its loading state, even after the countdown has finished. Users then see a stale or frozen timer next to an enabled resend link, which is confusing. The clock should appear only while the resend countdown is actually running and stay hidden otherwise.

The method that toggles the loading state sets the progress bar, submit button, resend text and clock. When it leaves the loading state it unconditionally makes mClock VISIBLE. Separately, timer() shows the clock and starts a CountDownTimer. Its onFinish hides the clock and re-enables mResendOTPTV. So if a request completes after the countdown has ended, or before one has ever started, the clock reappears showing whatever text it last held, with no timer updating it. The bug is that the loading toggle has no idea whether a countdown is active.

I'll keep a boolean field, mClockRunning. It gets set true in timer() before the clock is shown and false in onFinish. The loading toggle then picks VISIBLE or INVISIBLE from that flag. INVISIBLE rather than GONE matches what onFinish already does, so the layout doesn't shift. I prefer this to the other option the code suggests, which is to leave the clock untouched in the toggle, because the loading branch may hide the clock and something has to restore it correctly. A test should pin down three cases: before any countdown the clock stays invisible after loading ends; during a countdown it is visible; after onFinish it stays invisible.